The prepaid card verify flow writes the full card number to the device log while it processes a request. Card numbers must never show up in logs. Logs are often shared or collected, and leaking the number exposes customers' card data. Verification should keep working as it does now.

In PrepaidCardVerifyRequestTest, a verify call with the test card 1234567890123 succeeds. The test checks reason code "000", the amount, and the alert text. Somewhere in the request path, probably where the request parameters or the outgoing URL/body get logged, the full card number goes to Log as it stands. The other files that change hold that logging. I need to find each log call that can carry the card number and either drop the number or mask it. Then the logs stay useful for debugging without holding the full value.

To pin this down, I extend the existing success test rather than writing a new one. After the success assertions, it walks ShadowLog.getLogs() and fails if any message contains 1234567890123, with the message itself as the failure text. That covers every log tag at once. Because it runs after a full request, it also catches logging of the response or callback. A masked form that keeps only a few digits still passes, since the check looks for the full number only.